The synchronized helper that backs our future's wait list and listener list has fallen out of step with the future it serves. Its methods mix two different holder types, Item and Node, still speak of ThreadNode and ListenerNode, and read and write a `threads` field. The rest of the future code now uses other names. The helper should again line up with the current holder, waiter and listener types, so the project builds and futures behave exactly as before. Nothing about the locking or the "removed" semantics should change.

Right now `casNext` takes an `Item` but compares and sets `ref.threads` using `ThreadNode` values. `casNode`, `exchangeNode` and `exchangeHead` take a `Node`. The exchange methods swap in `ListenerNode.REMOVED` or `ThreadNode.REMOVED` under `synchronized(ref)` and return the old value. `setThread` and `setNext` write directly with no lock. The holder, its waiter field, and the two node types have probably been renamed on the `FutureAtomicHelper` side, so these `@Override` signatures no longer match the abstract ones. The half-converted `casNext` parameter suggests an earlier partial update. The holder appears to be `Item`, its waiter field `waiters`, and the waiter and listener node types `F` and `B`. I still need to check those names against the base class and the future itself.

I am only renaming. I could keep the old types and convert at call sites, or add a bridging layer, but an override has to use the base class's exact types, so renaming is the only fit. Every method keeps its logic. Each compare-and-set stays a reference comparison under the monitor on `ref`. Each exchange sets the REMOVED sentinel only when the current value is not already REMOVED, so later calls keep returning REMOVED. The two setters stay lock-free as their comment says. The listener field is still named `listeners`, so that stays.

Any other subclass of `FutureAtomicHelper`, probably a field-updater or Unsafe-backed one, needs the same renaming, and so do the callers in the future. A test should pin down four things. `casNext` and `casNode` return false and leave the field untouched when `expect` does not match. They swap the value when it does match. `exchangeHead` and `exchangeNode` return the prior value the first time and REMOVED on every later call.